The shared test fixture stores retail point R1 with no retail category. The new preview tests, which render document pages and open a sent order's preview screen, probably need a fully formed retail. The fixture should give R1 a stored category so those screens get realistic data.

Right now `Docs.retail()` persists a `Retail` with only an id and a name, then a legal person LP1. Nothing sets its category. Preview rendering, whether the HTML page for each document type or the order info fragment in `LineDocsPreviewActivity`, probably reads the retail's category. With none set, I would expect a null or a missing lookup once those tests run. I could guard the null in production code, but a real retail point always has a category. So the fixture should match real data, not the screen code.

I'll create a `RetailCategory` "C1" named "Shops" and persist it before the retail, so the reference points at a stored row. Then I'll call `setCategory` on R1 and update the javadoc. Every existing user of `Docs.retail()` gets the category too, which should be harmless. A test should show a preview of a document for R1 rendering without failing on the retail's category.